Log output across the app goes through unclear Timber method names, `Timber.a` and `Timber.b`, so nobody can tell at a glance which severity each message gets. Informational traces, such as the frame-rate and logo-pattern messages in MediaInfoRunnable, should clearly log at debug level, and failures should clearly log at error level. That makes logs filterable and the call sites readable.

MediaInfoRunnable currently calls `Timber.a` in three places. One logs each stream's `r_frame_rate` while it walks the stream list. The other two record whether a pattern was found for the logo style before the thumbnail background is set. Elsewhere, `Timber.b` is used for failures such as "bad login" and "Registration failed". The single-letter names hide the intended level. These messages are plainly diagnostic traces, so they belong at debug. I'll switch them to `Timber.d` and keep the message text exactly as it is, so anyone grepping existing logs still finds them.

The same substitution has to happen project-wide: `a` becomes `d` and `b` becomes `e`, across the Java and Kotlin call sites. That includes the varargs form `Timber.a(format, *args)`, which should map cleanly onto `Timber.d`. I still need to check that no call site passes a Throwable as the first argument, because that would pick a different overload. Nothing in the behaviour changes apart from the log priority. A test could plant a Timber tree and assert that these messages arrive at DEBUG priority, and that the failure messages arrive at ERROR.